Stickers still sit on the old image-decoration base while the project is moving decorations onto the newer layer type. The sticker class and the sticker cache's rebuilt layers need to use the newer type. Otherwise sticker rendering and mirroring follow different rules from other decorations.

StickerCache.createDecorate(width, height) rebuilds a sticker decoration on a worker thread. It reuses a bitmap still held by imageRef and reloads the sticker file only once that reference has been cleared. Its declared return type is DecorateLayer. StickerDecorate is being moved from ImageDecorate to DecorateLayer2, so the cache should declare DecorateLayer2 as its return type. That way callers get the new type directly instead of a wider base.

I'm changing the import and the signature only and leaving the bitmap-reuse logic alone. The overridden parent method probably also has to return DecorateLayer2, or at least a supertype of it, so that the override still compiles. I still need to check that. Inside StickerDecorate, mirroring now goes through setMirrored rather than a direct isMirrored assignment, both for the flip icon and when copying a sticker. Any other code that writes isMirrored directly probably needs the same update. A test should check that a rebuilt cache layer keeps its mirror state and matrix, and that it reuses the retained bitmap when imageRef still holds one.